The view-binding classes look up their views through R.ViewIds, which does not match the standard Android resource id class R.id. Point every binding at R.id instead, so that ids resolve consistently across the project and the bindings build against the generated resources.

Right now the PurchasedCreditReportAdapter$ViewHolder binding constructor resolves dateGroupTypeTextView through R.ViewIds.dateGroupTypeTextView. Sibling bindings do the same thing. Some qualify the nested class inline. Others, like CreditMonitoringModuleView_ViewBinding and CreditInquiriesDetailView_ViewBinding, import com.calravex.R.ViewIds and use the bare ViewIds name. I want a single convention, R.id.<name>, everywhere. The field names, the expected types and the error-message strings passed to findRequiredViewAsType and findRequiredView all stay exactly as they are.

Where a file imports ViewIds directly, that import has to be replaced with com.calravex.R. Files in the same package as R probably need no import at all, though I should check which package this one sits in. The constructor here ends with throw null after the lookup, and I'm leaving that alone because it is outside this rename. After the switch, I'll search the project for any remaining ViewIds references and make sure every id name exists under R.id. The build compiling is the real check.